The template ad loader works, but it is hard to read and maintain. Its public fields are misleadingly named: the map of ad views per item is called "client", and the id of the last bound item is called "baseActivity", which suggests an Activity. Several locals also have unhelpful names such as _layout, _k, _g and overrideClass. Anyone changing the binding or removal logic has to work out what these hold before touching anything. I want the names to say what the values are, with no change in behaviour, so that future ad-lifecycle fixes are easier to make and review.

TemplateAdLoader keeps two public pieces of state beside the activity field and the items map. One is a SparseArray<ViewGroup> called client, which maps an item id to the ad view bound for that item. The other is an int called baseActivity, which starts at -2 and records the id of the last item whose ad was bound. In bindAdView's onBound callback, if baseActivity already equals item.getId(), the callback returns early. Otherwise it adjusts the layout, stores the id, casts the holder's view to a ViewGroup, puts it into client, and calls showTemplate. The onClose listener, removeEntry, and the view-removal method all remove entries from client by item id.

Neither name fits what it holds. client is a cache of ad views, and baseActivity is a de-duplication marker for the bound item, not an Activity. The locals are no better: overrideClass is only a log message, _layout is the cached FrameLayout, _k is an item id, _g is the ad view, and the onBound parameters _e, _clickableViews and _lp are a holder, its clickable views, and layout params. I am renaming all of these to describe their contents: adViews, boundItemId, message, layout, id, adView, holder, clickableViews and params. The encoded string arguments passed to StringDecoder and TextDecoder stay exactly as they are. I am only renaming the variables that receive or pass them.

The smallest alternative would be a comment on each field. A comment does not follow the field to every use site, though, and the early-return check in onBound reads much more clearly as "boundItemId == item.getId()". I am keeping the fields public and their types and initial values unchanged, including -2 for boundItemId, so that the state and its semantics stay the same and only the names change.

The one change that is not a rename is dropping the explicit (ViewGroup) cast on templateView.findViewById(R.id.l1e). That only compiles if findViewById is the generic version, which probably depends on the compile SDK level. I need to confirm the build targets a level where the assignment infers ViewGroup. The (ViewGroup) cast on holder.getView() stays, because getView presumably returns a plain View.

Because client and baseActivity are public, other classes could read or write them directly. Before renaming, I still need to search the project for any external reference, including reflection or serialization by field name. Anything that turns up has to be updated at the same time, or the build breaks. I also need to check that no other onBound implementation depends on the parameter names, although Java does not bind parameters by name.

A test should confirm that behaviour is unchanged. Binding the same item twice should call showTemplate only once and leave one entry in adViews under that id. Binding a different item should update boundItemId and add its view. removeEntry should clear the id from both items and adViews. The close callback and the view-removal method should each drop the entry for that item id. The portrait branch of adjustLayout should still set the cached layout's width and height to MATCH_PARENT.